Two tests in the leave test class, newLeaveRequestIsSent and reopenedTimePickerStartsAtTheStartAndAFailedSubmitSaysSo, start with the same six-line setup. Both open the new leave form, pick the first child, pick the first head teacher, and tick the first ready-made reason. Keeping these copies in step is error-prone. The setup should live in one place so both tests read as what they actually check. Test behaviour must not change.

Right now both tests open LeaveStripAddActivity themselves. Each clicks ll_name and picks item 0 from lv_item, then clicks ll_teacher and picks item 0 again, then checks cb_1. Only after that, and after both click ll_time and tap tv_ok once, do they go their own ways. If the form's layout or the order of those pickers changes, both copies have to be fixed the same way. A third test with the same prefix would add a third copy.

I'll pull the shared prefix into a private static helper that returns the activity, since the tests keep using it afterwards for click and findViewById. A short doc comment will say what state the form is in. A JUnit @Before doesn't fit, because other tests in the class open the same activity without this setup, for example the one that only checks that LeaveStripAddActivity is started. The helper has to do the steps in the same order as now so the popups and list picks line up. Nothing else needs to change. The tests stay as they are apart from their first lines, and they should still pass unchanged.